The composable helpers in this file take their composition context as a `UiComposer`, while other parts of the codebase are moving to a single composer type, `Composer`. Keeping two names for the same context means call sites cannot pass the composer they already hold without friction. It also makes signatures read inconsistently across screens. Every helper here should take `Composer` as its composer parameter, including the remember helpers, the visibility and animation wrappers, and the screen and dialog composables. Each should keep exactly the same behaviour, parameter order, group keys and change-tracking bits.

Today every composable helper in this class declares its context parameter as `UiComposer`. That covers `rememberScrollPosition`, `rememberEffect`, `visibilityPhaseOf`, `AppInfoContent`, `AppInfoScreen`, the `AnimatedEnterExit` and `AnimatedVisibility*` family, `TabbedDetailScreen`, `ActionRow`, `SearchFilterSheet`, `LabeledToggle`, `LatestFollowingScreen`, `SearchFilterContent` and `UpdateDialog`. The bodies only call composer methods: `startRestartGroup`, `startMovableGroup`, `changed`, `changedInt`, `changedLong`, `changedBoolean`, `changedInstance` and `rememberedValue`. They build dirty masks from those results. Nothing here depends on the type being called `UiComposer` in particular.

The need comes from the wider naming cleanup. Companion code is switching the same parameter to `Composer`, for example `AccountSettingsRoute`, `ContentScaffold`, `SettingsRoute` and `ListFilterPanel` in another utils class, and `keyedItems` and several composables in the Kotlin `Helpers` class. If this file keeps `UiComposer`, the helpers here and their callers disagree on the type of the one object they pass down. Calls between screens would then either fail to compile or need casts. So the fix is to retype each composer parameter to `Composer` and leave everything else alone.

I am doing a plain type change in every signature rather than adding `Composer` overloads that forward to the old ones. Overloads would double the surface area. They would also leave two names for the same concept, which is exactly what the cleanup is meant to remove. A type alias is not an option in Java in any case.

The edge cases are about keeping behaviour identical. Group keys such as -549298987 in `AppInfoScreen` and 978633943 in `AnimatedEnterExit` must not move. The dirty-bit arithmetic must stay as it is: the `0x16` pre-fill in `AppInfoScreen`, the `| 0x2580` in `TabbedDetailScreen` and the `| 0x580` in `LatestFollowingScreen`. Parameter positions must also stay put, because callers pass `changed` and `defaults` positionally after the composer. `visibilityPhaseOf` opens a movable group keyed by the transition. That group must still open and close in the same order on both the seeking and non-seeking paths. I also need to check that `Composer` exposes every method these bodies call under the same name and signature, including `changedInt` and `changedLong`. If any of them is missing or renamed, the bodies need touching too.

Beyond this file, every caller that passes a composer into these helpers has to hold a `Composer`. That probably includes the content lambdas wrapped as `ComposableContent` elsewhere, which I should look over so no `UiComposer` is left flowing in. The Kotlin `Helpers` and the other utils class are moving in step. Any remaining references to `UiComposer` in the project still need a search, so the old type can eventually go.

A test should pin down that nothing observable shifts. Recomposing `AnimatedVisibility` with `visible` toggled should enter and exit as before, and `AnimatedEnterExit` should dispose content as before. `rememberScrollPosition` should still return the same instance across recompositions and restore through `ScrollPosition.SAVER`. `rememberEffect` should replace its holder only when the disabled flag flips. `AppInfoScreen` should still fall back to `EmptyModifier` when defaults apply. Beyond that, a clean compile of all callers is the main check that the parameter type lines up everywhere.